Across the app's Java sources, lambda-like classes still depend on opaque runtime types: a base class named i_2, a unit value y_2.a, and function interfaces such as c_2 and e_2. These tell a reader nothing about their role and make the code hard to follow. In this preferences action class and its sibling classes, references to those types should be replaced by the standard Kotlin runtime types they stand for. Every action must behave exactly as before, including the return values callers receive.

ActionLambda is a zero-argument action that extends oe.i_2 and implements ne.a_2. In c() it switches on kind. Only case 2 computes a value. Every other case, including default, calls runAction() and returns ae.y_2.a, the shared unit value. In another branch, a click handler casts this.argument to ne.c_2 and invokes it with the element, but only if element.isEnabled(). Nothing here is broken in behaviour. The cost is in reading it: y_2.a is plainly Unit, i_2 is the arity-carrying Lambda base, and c_2 is the one-argument function type. Sibling classes like CollectionItemAction, ThrowableLogger and the DI modules use the same types and are being moved to kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1/Function2 together.

So I swap the imports and each return to Unit.INSTANCE, the superclass to Lambda, and the cast on argument to kotlin.jvm.functions.Function1. I'll also update the javadoc on c(), which names y_2.a, so it matches. I'm keeping ne.a_2 as the interface for now, because CollectionItemAction also still implements it, and changing it belongs to a separate step. Whatever is passed in as argument must really implement Function1. The siblings now take Function1 for their callbacks, but the callers that build this class still need a look. Otherwise the cast fails at runtime.

The constructor's arity argument to the base class must stay the same. The disabled-element check stays as it is. A test should confirm three things: each non-2 kind, plus an unlisted kind, runs its action and returns Unit.INSTANCE; the click callback fires for enabled elements only; and it receives the element itself.